SimpleHomeFragment no longer matches the code it builds on. The binding hook in BaseMoxyFragment, the presenter's back-press entry point, and the location and form of the orZero helper have all been renamed or moved. As a result, the simple home screen does not compile. The fragment should be brought in line so the screen builds and behaves as before: its binding, back handling and tutorial sizing stay the same.

Right now the fragment overrides createViewBinding to inflate SimpleHomeBinding. It imports orZero from i2 and calls it as a plain function on panelSize when it sums the tutorial offset. In FOR_YOU_ADDITIONAL it forwards back to presenter.onBackClicked. The base fragment now expects createBinding, and the presenter probably exposes onBackPressed now. orZero appears to have become an extension in com.bravebex.evry.extensions, so the call becomes panelSize.orZero(). Each of these is a name or import mismatch, so I'm renaming them and not adding shims. A shim, such as keeping createViewBinding and delegating, would leave two ways to do the same thing.

Behaviour should not change. Back is still consumed only in FOR_YOU_ADDITIONAL and left to default handling otherwise. A null panelSize should still count as zero in the tutorial calculation, and I still need to confirm the new extension handles that case the same way. The presenter is being updated alongside, moving to AppBackground and observeAppBackground. The fragment only receives setBackgroundRes, so its own code should be unaffected. A test should check that back returns true and reaches the presenter only in FOR_YOU_ADDITIONAL, and that a null panel size gives an offset equal to tutorialSize.